On the My Score screen, loading scores can crash when the server returns nothing usable. A page that comes back with no data can also overwrite the scores already loaded. Pulling to load more should keep the existing list and advance only when there is real data.

Right now the callback logs pageResult.toString() before it checks pageResult for null. If gson returns null, for example on an empty body, that call throws before the null check can protect anything. I'll log String.valueOf(pageResult) so the log line works either way.

The second problem is that list is assigned from pageResult.getData() before the non-empty check. If a later page comes back null or empty, list is replaced with that empty or null value even though page isn't advanced and initView isn't called. Whatever later reads list then sees nothing, or a null. I'll move the assignment inside the branch that already guards on getData() being non-null and non-empty, so the list only changes when the server actually sends rows. The existing else behaviour stays as it is.

A test should cover a null parse result, which must not crash. It should also cover an empty page after a non-empty one: list and page must stay at their previous values.